The dubbing lesson picker screen no longer compiles. Its layout's list view ID has been renamed, so the view-binding field the activity uses no longer exists. The screen needs to bind its list to the renamed view so it builds and behaves as before: layout, adapter, and scroll-to-position.

EnSelectDubbingLessonActivity touches its RecyclerView through binding.recyclerView in four places. initView sets a LinearLayoutManager on it, turns off change animations through the SimpleItemAnimator cast, and assigns the EnDefaultSelectWordAdapter. The expand routine calls scrollToPosition on it after expanding the chosen group. The layout's ID for that list has been renamed, probably to rv, since generated binding fields follow the XML ID. binding.recyclerView therefore no longer resolves. The other activities and dialogs are going through the same kind of rename, for example rvRecent becoming recyclerView and wordList becoming rvList.

The smallest correct fix is to point all four uses at binding.rv. Nothing else changes: layout manager, animator tweak, adapter, the 80dp footer and the expand logic stay the same. Reverting the XML ID isn't an option because the rename is intentional and shared with other files. I still need to check that no other reference in this class uses the old name and that the layout really declares rv. The main check is that it compiles. After that, a quick manual run should confirm the list shows and scrolls to the expanded item.